The profile view models reach the shared mapping helpers in two different ways. Turning a loaded profile into header state and turning a liked content type into a like target both rely on extension-call syntax and a bare package import. That hides which file-level holder each helper lives in and reads differently from other code that uses these helpers as ordinary functions. I want every profile view model to call these helpers the same explicit way, through their containing holder, with no change in behaviour: the same header state after a load and the same like target on every like.

This view model handles ProfileEvent.LoadProfileOk by replacing state with action.result.toHeaderFromProfile(). It builds each LikeAction.LikeRequest with target = contentType.toTarget() and targetId = contentType.toContentId(). There are several like branches, one per content kind, and each sets the target the same way. Both helpers come in through plain package imports, app.profile.model.toHeaderFromProfile and like.toTarget, so a reader cannot tell which file-level holder provides them. The sibling view models do the same: the popular-profile one, both pickup ones, and others.

I want the holder to appear in the import: ModelMappersKt for the header mapper and LikeContentKt for the target mapper. The call sites then pass the receiver as an ordinary argument, toHeaderFromProfile(action.result) and toTarget(contentType). The other option is to keep the extension form and only add comments, but that leaves the two call styles mixed across files. Since this is the same mechanical edit in every profile view model, I'll do them all together. In the popular-profile view model the Result helpers map and toResult follow the same pattern through ResultKt. Several files still need a look for leftover extension-style calls.

I'm deliberately leaving toContentId alone for now. It keeps its plain like.toContentId import and its extension-style call next to the new toTarget(contentType). That mixture sits right beside each other and is a bit jarring, so I'll note it as a probable follow-up rather than widen this pass. Before I touch every file, I need to confirm that the build accepts imports qualified by the facade class and plain calls to functions declared as extensions. If it doesn't, the approach has to change.

Behaviour must stay identical. The state set on LoadProfileOk must be exactly what the mapper returns, and each LikeRequest must carry the same toUserId, comment, target, targetId and officialType as before. A test should pin down two things. First, a successful load replaces the state with the mapped header. Second, for each content kind the dispatched like request carries the target the mapper produces for that kind. The test should compare against the helper's own output rather than hard-coded values.